The entity renderer registration casts each registry entry to a raw EntityType before passing it to the renderer event. This drops generic type checking, so a renderer paired with the wrong entity type would not be caught at compile time, and the unchecked raw cast produces compiler warnings. Renderer registration should be properly typed and compile without these warnings.

Right now registerEntityRenderers passes UndertaleModModEntities.BULLET.get(), GERSON.get() and TEMMIE.get() through a raw (EntityType) cast into event.registerEntityRenderer alongside BulletRenderer::new, GersonRenderer::new and TemmieRenderer::new. The raw cast throws away the entity's type parameter. That suppresses the compiler's check that each renderer's constructor matches the entity class, and it turns every call into an unchecked one. The cast was probably needed because the registry objects in UndertaleModModEntities are declared with a wildcard or otherwise loose generic type.

My fix is to drop the casts and the EntityType import so the calls are typed directly. I prefer this to adding a @SuppressWarnings annotation, which would only hide the problem. This only compiles if each RegistryObject in UndertaleModModEntities carries its concrete entity type and each renderer's constructor accepts that type. So the entities file and possibly the renderer class declarations probably need a matching change, and I still need to check them. The real test is that the project compiles cleanly with no unchecked warnings here, and that all three entities still render in game.